The row in BookSeriesItem spaces its children by building a spaced arrangement by hand, passing a bare 12.0f, a true flag and an alignment made from the magic value 17. The spacing should come from the standard spaced-by helper so the intent is readable and easier to maintain.

BookSeriesItem builds its row measure policy by calling the SpacedArrangement constructor directly with 12.0f, true, and ArrangementAlignment(17). ArrangementAlignment is an alias for unnamed.ParameterDispatcher, and that import exists only for this call. A reader cannot tell what the 17 or the true flag mean. It is also unclear whether this construction matches what Arrangements.spacedBy would produce for a 12-unit gap. I want the row's children evenly spaced by 12 with the usual default alignment. Calling Arrangements.spacedBy(12.0f) says that directly and drops the hand-built alignment.

I'm keeping the spacing at 12.0f. The vertical alignment stays Alignments.centerVertically, and the measurePolicy arguments stay composerImpl and 54. Once the direct constructor call is gone, the ArrangementAlignment import is unused, so I'm removing it. I'm adding an import of unnamed.Spacers as SpacerLayout alongside the other imports. Before finishing, I still need to check whether anything else in the file depends on SpacedArrangement or ParameterDispatcher. A quick layout check should then confirm the items are still 12 apart and vertically centred, with no change in alignment.